The QueueEntry fields that hold the guest's saved state have names that don't match what they store. The preference keys and call sites make the real meaning clear. "ticketNumber" holds the employee name. "selected" holds whether the guest can message. "checkedIn" holds whether the guest declined background location. "waitTime" holds the check-in timestamp. "note" holds the last store-search filter type. Anyone reading the code gets misled, and in one place a condition reads as "not checked in" when it means "not denied". The fields and their accessors should be named for what they actually mean, with no change in stored data or behaviour.

QueueEntry is a plain holder that NCIApp loads from and saves to SharedPreferences. The way the preference keys line up shows what each field really is. isSelected is read from and written to "GuestCanMessageKey". setTicketNumber takes "GuestEmployeeNameKey". note maps to "LastFilterTypeKey", waitTime to "CheckInTimeKey", and isCheckedIn to "GuestDidDenyBackgroundKey". The call sites agree with the keys. AbstractCheckInActivity stores System.currentTimeMillis() into waitTime when it captures firebase topics, so it is a timestamp, not a duration. BrandedActivity sets isCheckedIn when the prominent disclosure is declined. shouldRequestBackgroundLocation checks !guest.isCheckedIn, which reads as a check-in condition when it actually means "has not declined background location". The filterKey property's comment even says it lives where the guest keeps its last filter type. That is the defect: the names are wrong, even though the behaviour is correct.

I could leave the fields alone and just add comments, or give them aliases. But comments drift, and a second set of names would keep the misleading ones in use. Renaming the fields and their accessors is the honest fix. The preference key strings stay exactly as they are, so data already saved on devices keeps loading into the same slots. I'm not touching reset() semantics either. It still clears canMessage, date, employeeName, filterType and checkInTime. It still does not clear backgroundDenied, just as it never cleared checkedIn. That carry-over looks deliberate for a user's permission decision, but I won't change it here.

For the accessor names, I'm following what Kotlin callers expect. getCanMessage/setCanMessage shows up in Kotlin as guest.canMessage. isBackgroundDenied/setBackgroundDenied shows up as guest.isBackgroundDenied. getCheckInTime, getFilterType and setEmployeeName map cleanly too. setFilterType keeps its non-null check, since Kotlin callers rely on that contract. The update(...) parameter becomes employeeName, matching the field it assigns.

Every use has to move with the rename. That means NCIApp's filterKey property, the load and save routines, the status parsing that sets canMessage, and shouldRequestBackgroundLocation. It also means BrandedActivity, AbstractCheckInActivity, and LocatorActivityTest, which sets the declined flag before tapping pins. There is probably no getter for the employee name today, and I won't add one. Other callers I haven't checked still need a look, because any leftover reference to the old accessors will fail to compile rather than silently misbehave.

Tests should pin down that a save followed by a load round-trips each renamed field through its unchanged preference key. In particular, checkInTime survives as a timestamp, filterType keeps the empty-string default, and backgroundDenied restores from "GuestDidDenyBackgroundKey". A second test should check that shouldRequestBackgroundLocation returns false once backgroundDenied is true. The existing LocatorActivityTest case already covers the pin behaviour under that flag.